Several user-visible behaviours of the game screen and main menu have no test coverage: how the banner ad is placed and sized, what happens when no ad is available, how board cells are sized once the layout is measured, and when the "play random" button appears and which levels it can open. These break silently: a blank strip where an ad should be, a stretched board, or a random pick of a level the player has not reached. I want tests that pin these down so future changes cannot regress them.

Today GameActivityTest covers board state and history bookkeeping, but not the ad wiring, layout sizing or menu behaviour that the activities already have. Going by the fields the tests can reach, GameActivity puts a banner view into adViewContainer and keeps it as adLifecycle. It reserves space in adPaddingLayout based on getAdSize(), loads adManager and rewardedAd, and sizes cellButtons and cellTextSize from a global layout listener. MainActivity has a playRandomButton whose visibility depends on the unlocked level in GamePrefs. I want to lock that behaviour down with Robolectric tests rather than change it.

For the ads, the happy path test sets up the activity, idles the main looper, and checks that the first child of adViewContainer is the same object as adLifecycle. The banner type's name, a2.j_2, is unclear, but it exposes adUnitId, which should equal bannerAdId. The padding height should equal the pixel height that getAdSize() reports for this activity, and both adManager and rewardedAd should be non-null. For the no-fill path I set the AdRequestData.noFill switch and drive the lifecycle in steps. After create the padding should already be positive, because space is reserved before any load result. After start, resume, visible and an idle, it should collapse to 0, and both ad references should stay null. Stepping through the lifecycle is what shows the space is reserved and then collapsed, not just never set.

For layout, I build a 5×5 game with the existing game helper and create the listener directly. Its class, j.e_2, has an unclear name, and I pass the mode value 4. Before any measure pass, calling onGlobalLayout should leave cellTextSize at 30, so an unmeasured root must not produce zero or odd sizes. After measuring and laying out rootView at exactly 500×500 and calling the listener again, I expect cellTextSize 50. Every one of the 25 cells should then be square at 100×100 with text size 50f. Comparing width, height and text size together per cell gives clear failure messages.

For play random, unlocked level 79 must keep the button hidden. The test checks "not VISIBLE" rather than a particular GONE or INVISIBLE. Raising the level to 80 and doing pause then resume must show it, which confirms visibility is refreshed on resume and not only in onCreate. Since the choice is random, I click 300 times and check every started intent targets GameActivity with a KEY_LEVEL between 1 and 78. That is the unlocked level minus two, so neither the current unlocked level nor the one just below it is offered.